When an EEA user who has not yet given ad consent opens the app with no network connection, the splash screen does not reliably move on to the main bottom-navigation screen. The app should start normally offline, so the consent flow never blocks people with no connection.

For an EEA user without consent, the splash screen probably waits on the consent information request before it launches the next screen. With no active network, that request likely never succeeds, and it may never report back at all. The splash then stalls instead of starting BottomNavigationActivity. The fix belongs in the splash's consent handling. Offline, or when the consent lookup fails, it should skip the consent step and carry on. The existing personalized-ads path, where the dialog's positive button is clicked, still has to work when the network is up. A timeout alone would leave users staring at the splash, so a direct offline check or failure fallback seems better. It still needs a look whether consent is asked for again once the user is back online.

The test sets up an EEA user and sets the ConnectivityManager shadow's active network info to null. It then builds SplashActivity and asserts that the started screen is BottomNavigationActivity. That pins down that no network does not block startup for an EEA user without consent.